RegisterPresenter2 wraps every getService(UserApi.class) call in an explicit (UserApi) cast before chaining the request. The cast is noise, and the same clutter appears in other presenters. The wanted outcome is presenter call sites that read cleanly with no redundant casts and unchanged request behaviour.

In setRecommender, bindRecommender and loadRecommender, the presenter casts the result of getService(UserApi.class) to UserApi before calling getPromoteInfo, registerByUnionId or sendLoginAuthCode. The other presenters being touched (AuditPresenter, ShareCodePresenter, FoldPurchasePresenter, RewardCouponPresenter, HomeFragmentPresenter) have the same pattern. Dropping the cast only compiles if getService already returns the requested type from its Class argument, probably as a generic method like <T> T getService(Class<T>). I still need to check that on the base presenter. If it returns Object, I would have to make it generic first, and that change would reach every caller.

I am not touching the Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the observers stay as they are, except that HomeFragmentPresenter's onSuccess compares the versions with < instead of Intrinsics.compare. Removing a cast changes no runtime behaviour, because the generic return is still checked at the call site. No new test is really needed. A clean compile of all these presenters is the check, and any existing tests for these presenters should still pass unchanged.